Boolean module settings in the saved config are not validated like the other setting types. If a hand-edited config gives a boolean setting a string or a number, such as HoleAnchor getting "notabool" or ElytraRecast getting 5, that value should be rejected. The setting should keep its default, and the rewritten file on quit should hold a proper boolean. Today bad values like these can slip through.

The config loader already guards the other setting kinds. Per the existing test, a non-numeric string for a HitBox number falls back to its default (1.0 is written back). An out-of-range TestHud value is clamped to 360.0 and 1.0, and an unknown enum name for WaterMark resets to "STYLED". Boolean settings probably go through a more lenient path. Gson's getAsBoolean on a primitive tends to coerce rather than refuse: a string like "notabool" parses to false, and so does a number like 5. So a malformed value silently flips the option. I'll make the boolean reader accept only a JSON primitive that is actually a boolean, and keep the default otherwise. I prefer that to coercing numbers (non-zero meaning true), because it matches how the enum and number settings treat garbage.

The test extends the existing default.json fixture. HoleAnchor gets a string at settings index 2, and ElytraRecast gets the number 5 at index 1. Both are expected to default to true, so after "quit" the saved file must show true at those positions. This pins down both rejection and the write-back. I should check that those indices really are boolean settings with a true default in those modules.